The app options popup (favorite, hide icon, freeze, share, uninstall) does nothing yet: picking a row only passes the choice on to the caller's listener. Nothing is recorded, nothing is applied to the package, and the favorite and unfavorite rows ignore whether the app is already a favorite. I want each option to take effect. Favorites should be stored with the time they were set. Hide and freeze should really hide or suspend the package on a managed device. Share should offer the app's name and download link, and uninstall should start the system uninstall. The popup should then open in the right state.

Right now the constructor of AppOptionView stores the caller's listener as mOnClickListener, and clickEvent calls it with no check. init looks up the package's DownloadModel and, if there is a record, switches between the freeze and freeze-cancel rows and between the hide and hide-cancel rows. The favorite pair keeps whatever visibility the layout sets, so a favorite app can still show "add favorite". No option changes anything by itself. The installed-apps fragment is about to open this popup on a long press or a row's more button, and it builds its history and favorites sections from DownloadModel fields, so these options need to write to that record.

The easiest place to hook in is the listener itself. clickEvent already routes every option through mOnClickListener, so in the constructor I can wrap the caller's listener in a lambda that first runs a private apply(appClickEnum) and then forwards to the original listener. That leaves the click paths alone. It also means the caller, which here just rebuilds its lists through initAdapter, sees the updated record. I could instead put the logic in each caller's listener, but then every screen that opens the popup would repeat the same database and policy code. The popup knows the package and the activity, so the work belongs there.

apply loads the DownloadModel again by package name and returns if there is none. Favorite sets the flag and stamps setFavoriteTime with the current Date. Unfavorite only clears the flag, so the old time stays, which does no harm since the favorites list filters on isFavorite. Hide and its cancel share one case, and so do freeze and its cancel. The boolean comes from comparing the value to the non-cancel enum. Hide goes to DevicePolicyManager.setApplicationHidden and freeze to setPackagesSuspended, both with the admin component from DeviceOwnerReceiver.getComponentName, and then the record's flag is set. Those calls only work when this app is the device or profile owner, and I should note that in the method's doc. After the switch, a single ObvelioDbManager update saves the record.

Share and uninstall hand off to the system and return before the update, since they change nothing in the record. Share opens a chooser with an ACTION_SEND text/plain intent carrying the app name and download URL. Uninstall calls Kits.Package.uninstallNormal. I expect the install-state receiver to record the removal, but I still need to check that InstallReceiver does it. One edge case: because apply returns early when there is no record, share and uninstall also do nothing for such a package, while the caller's listener still fires. For other values, the default case returns without saving.

In init I add the favorite pair next to the others: show favoriteCancelOptionLl and hide favoriteOptionLl when isFavorite is true, and the reverse otherwise. With no record, all rows still fall back to the layout. I also update the class and constructor comments. The listener is now told after the option has been carried out, and init sets one row of each of the three pairs.

A test should check these things. Choosing favorite persists isFavorite with a non-null favoriteTime, and the next popup for that package shows the cancel row. Unfavorite clears the flag. Hide and freeze, with and without cancel, pass the right boolean to the policy manager and store the same value. Share and uninstall leave the record unchanged. A package with no record triggers no write. The caller's listener runs after apply in every case.